SessionManager's static get and set helpers can only be called by name. Kotlin callers, which look like part of a broader move toward idiomatic Kotlin, should be able to read and write stored preferences with indexing syntax. The helpers should behave the same as before.

SessionManager has a companion-level set(context, key, value) and get(context, key). set writes a value into the app-named SharedPreferences through an editor and applies it. get reads a string back after mapping the key through getNewKey. Both are plain functions, so Kotlin code must call them by name and cannot use bracket access. Other files are being cleaned up toward Kotlin style, with property access in place of getters and tighter nullability in generics, and this pair is another spot that still feels like Java.

The smallest fix is to mark both functions as operators. The signatures already fit the indexing convention: get takes the index arguments, and set takes the same arguments plus a trailing value. That means bodies, parameter order and return types all stay the same. Existing named calls, including any from Java, keep compiling, so no call site has to change. I could write a separate accessor object or a delegate, but that would add surface for no gain. A test should check that a value written with bracket syntax reads back the same through get, including the getNewKey key mapping.